ContactCheckerQueryCallable still relies on project-local helpers for things the platform and libraries already provide. It uses homegrown null checks, its own unit value, a custom message builder and map type for the call-state proto, and the desugared j$.util collections. The surrounding code is moving onto the standard Kotlin runtime, protobuf-lite and java.util types, so this class no longer fits with its callers. That blocks sharing values such as the unit result and the proto builder across classes. The class should use the same standard types as its neighbours, and what each case does should not change.

Today the mapper dispatches on callId. Case 8 configures semantics on a Callback. Case 9 fills two TextViews found inside the owner View. Case 10 writes a "sim_suggestion_reason" extra into the call state when a suggestion's account equals owner. Each of these returns UnitValue.INSTANCE. Parameter and expression checks go through a local Checks class. Case 10 reaches the proto through a MessageBuilder: it calls makeMutable, reads the message field, treats primaryList as a ProtoMap with an isMutable field, and wraps it using j$.util.DesugarCollections. Neighbouring classes in the same package are switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics, java.util.Objects and Optional, and a ProtoBuilder that exposes ensureMutable() and instance(). As long as this class keeps the old helpers, it hands back a different unit object than its peers and casts the builder to a type the rest of the code is dropping.

I'll do a straight type-for-type swap and leave the logic of each case alone. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNull maps to Intrinsics.checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue. The string arguments stay exactly as they are ("$this$semantics", "bamPhaseOne", "findViewById(...)", "getStringInCallUiIntentExtrasMap(...)", "value"), because the failure messages carry them. I'm not keeping thin adapters that forward to the standard calls. They would preserve the local names, but they would also keep a second vocabulary alive in a codebase that is clearly converging on the standard one.

In case 10 the builder cast changes from MessageBuilder to ProtoBuilder. makeMutable becomes ensureMutable, and every read of the message field becomes instance(). The extras map is typed as com.google.protobuf.MapFieldLite, so the mutability test changes from reading an isMutable field to calling isMutable(). The copy-before-write step stays: if the map is read-only, primaryList is replaced with mutableCopy() before the put. The double unmodifiableMap wrap and the throwaway new ExtrasView(map) move over unchanged, now using java.util.Collections. The requireNonNull calls switch to java.util.Objects.

There are edge cases to weigh. The null-check helpers probably throw the same kind of exception as the old ones, but I should confirm that nothing catches a specific type from Checks. Any caller that compares the returned value by identity against UnitValue.INSTANCE would silently stop matching once I return Unit.INSTANCE. I need to look for such comparisons, and they probably have to move to kotlin.Unit in the same sweep. In case 9 a missing view still fails checkNotNullExpressionValue, as the comment says. In case 10, a suggestion whose account differs from owner still leaves the call untouched and returns the unit value.

Other places have to follow. Callers that construct or consume callHelper.delegate must really hold a ProtoBuilder, or the cast in case 10 will fail at runtime. CallStateProto.primaryList has to be declared as MapFieldLite so the assignment from mutableCopy() type-checks. The build also needs the protobuf-lite, Kotlin stdlib and java.util imports in place of the j$ ones. The remaining cases, such as case 11, are outside this swap, and I'll leave them as they are.

A test should pin down that cases 8, 9 and 10 return kotlin.Unit.INSTANCE. It should check that a null semantics, bamPhaseOne or suggestion argument fails the parameter check with the expected name. For case 10, a matching account should end with "sim_suggestion_reason" set to the rule's name() in the built call state. That should hold both when primaryList starts read-only and when it is already mutable, and an earlier value should be replaced. A non-matching account should leave the call state unchanged.